The music cooldown reset in the cosmetic sound procedures is written oddly. Each timer reset wraps a zero in its own block and a temporary local, only to hand it to a capability lambda. This is noisy and repeated across every song procedure. The reset should read plainly while keeping the same behaviour: zero both timers and sync each to the client.

Right now, once musicTimerMin is at least 2, the procedure resets musicTimerSec and then musicTimerMin. Each reset sits in its own brace block that declares a double _setval = 0. Inside that block, getCapability(...).ifPresent assigns the field from _setval and calls syncPlayerVariables(entity). The local exists only so the lambda can capture an effectively final value. With a constant zero, that indirection adds nothing. I'll assign 0 directly in each lambda and drop the enclosing blocks.

I keep the two separate ifPresent calls instead of merging them into one lambda with a single sync. Merging would cut the number of syncs and change what reaches the client between the two writes. That is a behaviour change, and I don't want it in a cleanup. The order stays seconds first, then minutes. The guard, the default PlayerVariables fallback and the server-only stopsound command afterward stay as they are. Assigning the int literal 0 to a double field widens without trouble.

The same pattern appears in the other sound procedures, so each one gets the identical rewrite. Where a comment sat inside the removed block, it moves up to sit above the first reset.

A test should pin down three things:
- After triggering at two or more minutes, both timers read zero.
- Each reset still syncs.
- Below two minutes, neither timer changes.